The tests in Screen1Test drive the screen differently from the tap runner: after each tap they only idle the main looper, and they never record the page the web view loads. Losing the network is triggered by a separate direct call. Tests should exercise exactly what a real run does, so their results match.

Today the runner's loop in RunScreen1 does three things per tap: it calls tap, idles the main looper, then calls recordLoadedPage on the web view. Screen1Test's tap helper copies only the first two, and losingTheNetworkOpensCek calls dropNetwork directly and then idles. Because the tests skip recordLoadedPage, whatever that step feeds into later taps is missing in tests, so a test can pass or fail where a real run would not. I want one per-tap step in RunScreen1 that both the loop and the tests call, rather than asking each test to remember the full sequence.

I'll make tap and dropNetwork private so tests can't bypass that step again. The network test then goes through tap("offline"). Probably tap already routes "offline" to dropNetwork, but I still need to check. That test now declares throws Exception. The Looper import in the test becomes unused. The network test should still see cek as the next started activity.